The digest helpers in ZipEntryHashes and JarSignatures have misleading names. One called "manifest digests" actually hashes the META-INF .SF files. One called "chunk hashes" returns the SHA1-Digest-Manifest values. Readers of PackageScanner cannot tell which digest feeds which matcher. Rename them so each name says what it returns, with no change in behaviour.

In PackageScanner, sfSha2Digests is filled by ZipEntryHashes.computeSha256Hashes, which calls JarSignatures.getManifestDigests. That method hashes whole .SF entries under meta-inf/, so the field name is right and the helper names are wrong. The manifestDigests field is filled through readChunkHashes and then getSha1Digests, which return the SHA1-Digest-Manifest header values; "chunk" describes neither. certPubKeyDigests comes from getCertificates, which really returns key digests, not certificates. Each wrapper should simply mirror the JarSignatures method it calls. That gives getSfSha256Digests calling getSfDigests, getCertificateKeyDigests, and getManifestSha1Digests calling the JarSignatures method of the same name. I am renaming rather than adding aliases so no stale names remain.

The call sites, the local variable in getSfDigests, and the header comment that lists the public methods all need updating. Any other callers of the old names probably exist elsewhere and still need a search. The bodies, the exception codes and the hasRequiredEntries guard stay as they are. Tests only need to confirm that each renamed method still returns the same digest lists as before.